The max armor exhaustion field in the Cloth config screen reads its value into a local named maxExhaustionPercent, and a comment has to explain that no percent conversion happens. The misleading name invites mistakes. The field should read plainly, and it should keep storing exactly what the user types.

Right now the max armor exhaustion entry stores RealismTweaksConfig.getMaxArmorExhaustionMultiplier() in a local called maxExhaustionPercent and passes that local to startDoubleField. The comment above it is mostly there to argue with the name: it warns that typing 0.015 stores 0.015, not 1.5. The value really is a raw multiplier, bounded by setMin(0.0) with a default of 0.015. A name that says "percent" is a trap for anyone who later "fixes" the scaling.

I could rename the local, but it is used only once. Inlining the getter call into startDoubleField drops the misleading name and keeps the code short. The comment can shrink to the facts: the field is bounded to 0.0–0.1 and the value goes to the spec unscaled, so 0.015 stores 0.015. Behaviour stays the same, and the min, default, translation key and save path are untouched. A test or manual check should confirm that entering 0.015 saves 0.015 and that the screen shows the current multiplier unchanged.